Egetva0Activity's onCreate join point records a declaring type in package com.lordelor.cy.ui.gpseuld89. That package differs from the one the class is meant to live in. Anything reading the join point signature therefore gets a wrong class name. The signature should name com.lordelor.cy.ui.demo15.Egetva0Activity instead.

Right now preClinit builds onCreateJoinPoint with factory.makeMethodSig. The declaring type string it passes is com.lordelor.cy.ui.gpseuld89.Egetva0Activity, and a comment already points out that this string names a different package from the class. Every other argument looks right: the "4" modifier, the onCreate name, the android.os.Bundle parameter named savedInstanceState, the void return, and the 16 line argument. So the only problem is the hard-coded package in the type string. Other activities being moved at the same time have the same kind of stale package (hjsxlnd91, cdavwnb39, akxtzrb43 and others), and those are moving to demoN and sampleN packages. This class belongs under demo15.

I could derive the name from Egetva0Activity.class.getName(), but every sibling file keeps a literal string. I'll stay consistent with them and just correct the literal. Once it's fixed the explanatory comment has no purpose, so it goes too. The package declaration for this file probably needs checking, to confirm it really is demo15. A test should check that onCreateJoinPoint's signature reports com.lordelor.cy.ui.demo15.Egetva0Activity as its declaring type name.